A left-to-right fixed-layout book turns the wrong way in the viewer. To go forward the reader has to swipe as if reading a right-to-left book. The page bar and the "n/total" page text also disagree with the page on screen. The reader should be able to swipe with the finger moving left to reach the next page and moving right to go back. Side taps, jumps from the page bar and the page counter should all stay in reading order. A book that scrolls vertically should keep its current behaviour. Right-to-left books must not change.

Today ReversiblePager stores `reverse`, which is true for a left-to-right book, but does nothing with it when handling pages. It hands the adapter straight to PagerSurfaceView. It forwards `getCurrentPageIndex`, `jumpToPage`, next/prev and the page-change listener to the view untouched. The page view lays its strip out right to left unless it scrolls down. So a left-to-right book's first page sits at the right end and its second page to the left of it. Moving forward then takes a finger moving right, which is backwards for that book. The page indexes the view reports are the strip's indexes, and for this book they match reading order only by accident of the layout.

The cleanest fix is to give the view a strip whose order already matches its right-to-left layout. For a reversed book that means the last page first. Every index that crosses between the pager and the view then gets mapped. The alternative would be to teach PagerSurfaceView a left-to-right layout. That touches drawing, flinging and scroll bounds in a class that works today for right-to-left books. Keeping the whole translation in ReversiblePager leaves that view alone, and callers keep seeing reading-order indexes.

I'll wrap the adapter in an FxlPagerAdapter that delegates `close` and `getInputStream`. The wrapper returns the single and spread page lists reversed when the book is reversed. Reversal must not happen when the view scrolls vertically, because a downward strip has no right-to-left problem. So I record `reversedOrder = reverse && !view.isVerticalScroll()` each time a list is fetched. That keeps the flag in step with whatever mode the view is setting up. A few things still need a look. Can the wrapper's methods run from inside PagerSurfaceView's constructor, before `view` is assigned? Does `Collections.reverse` on the returned list mutate a list the adapter caches and returns again? If it does, a second fetch would flip it back.

The index mapping goes through `reversePageCount`, which I expect maps an index to its mirror. That mapping is its own inverse, so a single `toView` helper serves both directions. `getCurrentPageIndex`, `jumpToPage` and both indexes in `onPageSelected` go through it. `onScrollStarted` just passes through. `pageScrollOrNextPage` and `pageScrollOrPrevPage` swap `jumpNextPage` and `jumpPrevPage` when the order is reversed, because the view's "next" is the strip's next, not the reader's. Whether other index-taking methods in this class, such as `isLastPage`, also need the mapping is worth checking. The class comment should say that the strip is reversed and that the pager's indexes stay in reading order.

The edge cases are these. Spread mode must reverse the spread list, not just the single list. Vertical scroll must leave everything unmapped. A listener attached before a mode is set up will read `reversedOrder` at event time, so it follows the current mode. Right-to-left books never set the flag and behave exactly as before.

A test should open a small left-to-right fixed-layout book with four images. It should check that a swipe with the finger moving left goes from page 1 to 2 to 3, and that a swipe moving right goes back. A side tap should still go forward under the default tap setting. With the controls showing, the page bar's progress should be 2 and the text "3/4" on the third page. Setting the bar to 0 and stopping tracking should show the first image with "1/4". That pins down both the layout direction and the index mapping.